The local variable holding the executor-based EDT manager in DataloreModelFactory.create carries a "my" prefix, which is inconsistent with the plain names of the other locals in the method. Rename it to a plain descriptive name so the factory reads consistently, with no behaviour change.

In DataloreModelFactory.create, the ExecutorEdtManager is built with the name "Datalore socket" and stored in a local called myEdtManager. That local is used twice: once to get the EventDispatchThread, and once more as the last argument when the DataloreModelImpl is constructed. The "my" prefix looks like a field-naming habit, and it stands out next to edt, container and socketManager. It suggests ownership or member scope that a method local does not have. I will rename it to edtManager, which matches the type name and the style of the nearby locals.

This is a pure rename inside the method, so both uses have to change together. Missing either one would leave a reference that does not compile, and the compiler will catch that. Nothing outside the method can see the name, so no other file needs changes. Construction order, the thread name and the arguments passed to DataloreModelImpl all stay the same. No new test is needed. The existing build and any current tests of the factory are enough.